The workout start tutorial should build against the tutorial prompt API on `TutorialPromptFactory` instead of the loose `showPrompt` import. The timed interval it adds should go at the currently selected interval, so the tour behaves like the rest of the screen.

`WorkoutStartListener` imports a top-level `app.measurement.showPrompt`. The prompt helpers are being gathered into the Kotlin object `TutorialPromptFactory`, which takes `TapTargetView` listeners and returns a `Pair<Boolean, TapTargetView?>`. Importing `TutorialPromptFactory.showPrompt` as an object member keeps the call site here unchanged and its default arguments usable. The other route is to qualify each call. That works too, but it touches more lines for no gain. The second element is now nullable. Any code here that keeps the prompt should probably allow for null, which matches the existing rule that no prompt is shown when the first row's holder is missing.

On tap, the listener also calls `addIntervalOfType` with `fragment.insertPosition`. It should pass `fragment.selectedInterval` instead. I need to check that `selectedInterval` holds the position value `addIntervalOfType` expects. A test should pin down the position where the timed interval lands. It should also check that no prompt appears when the first holder is unbound.